The project's adapters and the madescard item binding look up views through `R.ViewIds.<name>`. That is not where view ids are generated for layouts, so these lookups don't resolve against the real resource class and the module fails to build. Every view-holder lookup and binding lookup should use the normal generated ids. The project then compiles and each holder finds its views by the ids declared in its layouts.

In `MadeScardHolder` every field is assigned by `itemView.findViewById(R.ViewIds.…)`. That covers the three `madescard_l*` layouts, the radio group `ra` with `r1` and `r2`, the group image/name/image2/value views, and the child name and image. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably doesn't exist as generated. It is unclear why that name was used. Every holder that references it breaks compilation, and so does `MadescardItemBinding`. The fix is to point each lookup at `R.id` with the same id names. I won't add an alias class or a wrapper, because that would keep a nonstandard reference path alive when the generated class already provides exactly these constants.

The same rename has to be applied consistently across the other adapters: `StudentOutDeviceAdpter`, `CodeAdpter`, `PlanAdpter`, `ItemPicAdper`, `JXCheckstuAdpter` and the rest. It also applies to the madescard binding's missing-id checks, otherwise the build still fails somewhere else. I should grep the whole project for any remaining `R.ViewIds` usages. I also need to confirm that each id name, such as `madescard_groupimage2`, `ra` and `text`, is actually declared in the corresponding layout, since a mismatch would surface as a compile error or a null view. A useful check is that the project builds, and that inflating the madescard item layout gives the adapter holder and `MadescardItemBinding.bind` non-null views for every field.